The clipboard scroll listener still refers to the old pinned-section and clips-list views, which no longer match the clipboard layout. While the user scrolls the clipboard, the clip action menu should stay in place if it fits, and scroll away if it does not.

Right now `onScrollChange` takes `pinnedSection.pinnedContainer` from `ClipboardViewBinding`. It sets that view's translationY to the new scrollY (`i2`) when the container's height is no greater than `clipsList`'s height, and to 0 otherwise. The view it should move is the clip action menu's root, and the view it should compare against is the scroll view holding the highlighted clip. The rest of the clipboard code is moving to the same binding names: `ClipboardAlphaUpdater` dims `clipActionMenu.pasteSelected`, and `ClipboardItemHandler` and `ClipboardScrollRunnable` use `highlightScroll`. If this listener keeps the old names, it no longer matches the binding.

I keep the logic exactly as it is and only swap the two views. The `<=` comparison stays, so a menu exactly as tall as the scroll view still tracks the scroll. Only a strictly taller menu stays at 0 and scrolls away. A test should scroll with a shorter or equal-height menu and expect translationY to equal scrollY. With a taller menu, it should expect 0.